In LiveHomeActivity, the result handling after a child screen returns compares resultCode against the bare numbers 1001 and 2101. Any other screen that sends these same codes has to repeat the numbers by hand and keep them matched. The checks should refer to the project's shared named result codes, so the meaning is clear and the codes stay in step everywhere. Behaviour must not change.

Right now the handler returns early when data is null. It opens the GoodsComponent "ActivityLiveDialog" through CC when resultCode is 1001 and liveDetailsBean has loaded. It calls presenter.noticShareSuccess with type 1 when resultCode is 2101. Both numbers are literals, so anyone reading has to guess that 1001 means the live poster result and 2101 means a finished share. Whatever screen sets these results probably hardcodes the same values, and that is easy to drift. I'll import com.lanrolio.kexin.common.Constants and compare against Constants.RESULT_LIVE_POSTER and Constants.LIVE_SHARE_SUCCESS. I won't add private constants inside this activity, because a shared definition is what keeps sender and receiver in agreement.

The one real risk is that the constants don't hold exactly 1001 and 2101. I still need to check their values in Constants before relying on them. The order of the branches and the liveDetailsBean null guard stay as they are. When details are missing, a 1001 result still falls through to the later checks, as the comment says. The screens that set these results should probably move to the same constants, but that needs a look. A test should confirm that 1001 with details opens the dialog and 2101 reports the share with type 1.